The hashtag grid classes use opaque names like paramHashtagGridFragment and localHashtag, which hide what each value is and make the code tiring to read. Rename the parameters and locals to say what they hold, so the code is easier to maintain, with no change in behaviour.

HashtagSelectListener keeps the fragment it is built with. When an item is chosen, onItem casts the object to CatSearchResult.Hashtag and calls fragment.openHashtag with its getHashtag() value. The logic is fine. The trouble is the naming: the constructor takes paramHashtagGridFragment and the local is localHashtag, so the names carry type noise instead of meaning. The sibling classes in the hashtag grid have the same pattern, including HashtagClickListener, HashtagSearchCallback, HashtagListAdapter and HashtagFooterAdapter, so I am cleaning them up together to keep one consistent style.

Here I name the constructor parameter fragment and keep the explicit this.fragment assignment, so the shadowing stays unambiguous. The local becomes hashtag. I leave the cast, the final modifiers and the call order alone, because this is a rename only and behaviour must stay the same. No new test is needed. A compile plus the existing tap-to-open path should show that selecting a hashtag still opens it. The other renamed classes probably need the same check.